UserRepository2 is declared as extending a base named UserRepository3, but nothing by that name exists, so the user repository does not build. It should extend the shared base user repository and inherit its calls, such as getProfile. The comment on getProfile also needs to describe what that call actually depends on.

UserRepository2 calls the UserRepository3 constructor with named arguments: userDataSourceBase, authorizationDataSource, saveRequestsApi and appData. The shared implementation is the abstract BaseUserRepository, and its getProfile casts userDataSourceBase to UserDataSourceImpl. I plan to declare UserRepository3 as a typealias of BaseUserRepository at the end of its file. That keeps UserRepository2's supertype name valid, and BaseUserRepository and anything already extending it can stay as they are. Renaming the class instead would probably touch every other subclass.

A typealias forwards constructor calls, so the named arguments still have to match BaseUserRepository's parameter names exactly. I need to check that, and also that its parameter types accept an AppContext as authorizationDataSource. The getProfile comment currently says the cast is needed for the socket manager and the current session. I will reword it to the socket manager and request ids, which is probably closer to what sendAndAwait uses, though I should confirm. The ClassCastException warning in that comment stays. A test should construct UserRepository2 and check that getProfile works with a UserDataSourceImpl and throws ClassCastException with any other BaseHttpUseCase.